When a screen that was never started through the tracked controllers is passed to `leave`, the helper quietly pauses and stops it by reflecting into Activity internals. That hides test setup mistakes and depends on private framework methods. Any screen handed to `leave` should be one the support code itself started and tracks.

Right now `leave` searches `screens` for the controller whose `get()` returns the given activity. If none matches, it falls back to `ReflectionHelpers.callInstanceMethod` on `performPause` and on `performStop` with a boolean and a string argument. That fallback calls private Activity methods whose signatures can vary between platform versions. It also lets a test pass a screen it never launched through this support class without anyone noticing. I'd rather the lookup fail loudly. Calling `get()` on the Optional throws `NoSuchElementException` when no tracked controller matches, so the pause and stop always go through the controller's lifecycle.

With the fallback gone, the static import of `ClassParameter.from` has no users and can go. `ReflectionHelpers` itself may still be used elsewhere in the file, which needs a check before I drop that import. Callers that relied on the untracked path will now fail and need to launch their screen through the helper. A test should confirm two things: a tracked screen is paused before `nextScreen()` and stopped after it, and an untracked activity makes `leave` throw.